When a card is flung diagonally up and to the left, it should leave the screen on a diagonal. Today it first slides off sideways and only then starts moving up, so the fling looks like an L-shaped path instead of following the user's gesture.

In the fling-release branch of swipeToDismiss, each axis is checked on its own. If decay.calculateTargetValue says the card would come to rest more than one width past the left edge, or more than one height above the top, that axis gets a bound set with updateBounds and then animateDecay runs. The trouble is that animateDecay is a suspending call. When both checks pass, offsetX decays to completion first, and only after that does offsetY begin its decay. The result is two sequential motions, not one diagonal fling.

To fix this, I'll wrap each animateDecay in its own launch inside the enclosing coroutine scope, so the two axes decay at the same time. The bounds are still set before each launch. I'm assuming the surrounding block is a coroutineScope, since launch has to resolve there; I need to confirm that. Because the launches no longer suspend, anything after this block that expects the animation to be finished needs checking. Structured concurrency should still make the scope wait for its children. A test should fling diagonally and assert that both offsets change during the same frames, and that each one stops at its bound.